The welcome flow tests, like the other settings-driven tests, do not behave like a user. They reach screens by calling navController.navigate directly and drive view models through onEmailChanged, onPasswordChanged, onCodeChanged and submit. As a result they can pass even when a button is missing, mislabelled or wired to the wrong action. Every test also repeats the same launcher boilerplate to get to a Settings row. The tests should instead tap visible labels and type into labelled fields, from sign-in and sign-up through to the final "Start for free", so they exercise what users actually touch.

Today WelcomeFlowTest opens the flow from the launcher in a reasonably faithful way. It disposes compositions, builds MainActivity, clicks the third NavigationBarItems entry, finds the ProfileFragment and calls clickRow on the account preference. After that it stops behaving like a user. signInUpTo pushes SignInChooser and SignInEnterEmail onto the nav controller directly and then calls onEmailChanged and submit on EnterEmailViewModel. Passwords and codes are set through the view models the same way, and the sign-up ending is reached by calling finishWelcomeFlowHasDesktop on WelcomeFlowViewModel. None of this checks that a "Sign in" button exists or leads anywhere. AccountSettingsTest, AppLockTest and AccountStartTest each copy the same Settings-tab boilerplate.

The fix I want is to move the launcher-to-Settings-row steps into a shared testing helper, tapSettingsRow(title), and to add tap(text) and typeInto(label, text) built on the ComposedUi test support. Both wait, by idling, until the text is shown and fail with a clear message if it never appears. Rows are matched by the start of their title rather than by preference key, so the test names what the user reads. I could have kept the existing helper private per test file, but four files already duplicate it, and the pattern only pays off if every flow can use it.

In WelcomeFlowTest, signInUpTo splits into signInWith(email), which taps "Sign in", taps "Continue with e-mail", types the e-mail and taps "Continue with e-mail" again, and WelcomeFlowActivity.sendPassword(password). sendPassword waits for SignInEnterPassword, types the password, waits for continueEnabled and taps "Sign in". It returns the SignInPasswordViewModel so callers can still assert on message. I keep reading view model state for assertions (errorId, message, invalid, strength, continueEnabled), because those outcomes are not all readable as text, but no input goes through the model anymore.

A few edge cases need care. Label reuse matters: "Sign in" appears both on the chooser and as the password submit, and "Create account" appears both on the chooser and on the sign-up password step. tap has to hit whatever is currently shown, which is why sendPassword waits for the route before tapping. The malformed e-mail test used to navigate straight to SignInEnterEmail. Now it goes through signInWith, then retypes into the same "E-mail" field and taps "Continue with e-mail" again, so typeInto must replace the field's text rather than append to it. The same holds for the two code attempts and the two passwords in sign-up. The sign-up code refusal was a synchronous assertTrue(invalid), and it becomes a waitUntil because the tap now goes through the UI. For TOTP I still pick "000000" unless it is the current code, otherwise "111111".

The other tests change the same way. AccountSettingsTest's signIn no longer builds a LoginActivity intent with SignInChooserScreenArgs. It clears the API key, starts MainActivity and picks the LoginActivity intent the launcher actually starts. AppLockTest uses tapSettingsRow("App lock"), and AccountStartTest uses tapSettingsRow for its Account row. Imports of Composition, NavigationBarItems and ProfileFragment go away where they are no longer used.

The tests should pin down four things. Signing in from Settings ends with RESULT_SIGNED_IN, an EmailAuthentication route and the account's API key stored. A wrong TOTP leaves the user logged out while the correct one finishes the flow. A malformed e-mail shows email_invalid_error and stays on the e-mail step. A wrong password shows "Invalid username/password" without finishing. Sign-up refuses "12ab", rates "abc" too weak, accepts the strong password, and "Start for free" ends with RESULT_SIGNED_UP.